The Robolectric test class covering the "more" tab (jobs 15–22) only checks the settings switches and screen orientation. Nothing tests the server-backed parts. These are the Buy list and its outside links, the circle list with paging, the help FAQ and the about rows that open articles, the article screen itself, the video-learning page, and the feedback form with its photo uploads. Add tests for these flows against the local server replacement the suite already uses. A regression in any of these network screens should then fail a test instead of showing up on a device.

Today the test class only covers job 20, where the switches persist across a restart, plus the orientation check. Its `moreRow` helper builds `HomeIndexActivity`, taps the `radio_d` tab, takes the fragment from `StartTest.content`, and clicks a row of `list_more` through `more.getView()`. Jobs 15–19, 21 and 22 all talk to the server, and none of them has a test. The javadoc already names the range, but most of it is unpinned.

The other tests probably run against a `ServerRule` that stands in for the server. I'll attach it as a `@Rule` and use its static `waitFor` to poll until asynchronous loads land. Each job then gets a test that drives the real UI and checks concrete results. For Buy, there are two articles, and the second row fires an `ACTION_VIEW` intent to `APIURL + "/shop/2"`. For the circle, the first page has five rows, and after `loadMoreButton` plus an idle of the main looper the adapter is replaced by a two-row page whose second item opens `ArticleActivity` with id "17". For help FAQ, row 1 shows `QuestionsFragment`, which reuses the `list_buy_redray` list with map items, and row 2 opens article "23". For about, rows 0 and 1 start nothing, while rows 2–4 open articles whose content matches the expected text and whose title matches the row text. For the article screen, I check that the header and page titles match, that the content equals the `Html.fromHtml` rendering, and that an unknown id "99" finishes the activity. The expected strings have to match what the server rule serves, so I need to check its fixture data.

I'll keep `moreRow` but stop going through the fragment's view. Finding `list_more` on the activity is simpler, and it lets me drop the `android.app.Fragment` import. It is also indifferent to whether the fragment is the framework or support type. I still call `StartTest.content(home)` to flush the transaction before clicking.

For job 21, I build `StdTvActivity` with a `LocalSolution` extra and press `btn_adaptor_power`. Then I click the video entry in the popup, which I reach through the latest popup window of the application shadow. The next started activity should be `AudioLearnActivity`. Its WebView's last loaded URL should be `APIURL + "/api/videoroute"`. To prove the URL actually resolves against the rule, I also fetch it and check the body for "视频教学".

Job 22 is the heaviest. I log in through `ServerRule.logIn`, open the feedback form from help row 0, and fill the five text fields with `"x" + id`. The first image comes from the album: I write a red PNG to the cache dir, go through the popup, assert the `ACTION_PICK` intent, and feed back a file URI. The second image comes from the camera: I assert `ACTION_IMAGE_CAPTURE` and return a blue bitmap in the "data" extra. The app should then write exactly one `.png` to external storage. After that I press `base_activity_right_btn` and wait for the "提交成功！！！" toast. Then I read the recorded feedback from `server.server.feedback()`. It should carry the phone and question, and the images array should point at uploads whose bytes equal the album file and the saved camera file. A byte comparison shows the upload isn't just a placeholder.

There are a few edge cases. After the circle's load more, the old adapter reference must differ from the new one, so I compare identities rather than counts. In the about test, the `assertEquals(null, ...)` after rows 0 and 1 confirms nothing was queued. The camera check assumes external storage starts empty of PNGs in each test, which Robolectric's sandboxing probably gives. Small helpers for opening an article, finding a popup view, making a solid bitmap and reading a URL keep the tests readable.